Opening the student's complaint details list doesn't work. The list's rows don't behave as the row's whole view, so their setup and tap handling fail. The screen the complaint list's row tap navigates to should open and show its sample rows.

Right now BaseNoticeItemBinding declares its `root` field as a `Group` and fills it from the `Group root` constructor argument. The comment I'm adding records that the adapter hands `binding.root` to its view holder and click listener. Those callers expect the row's actual root view, not a constraint-layout `Group` helper inside it. A `Group` isn't the inflated row, so holding or clicking it as if it were the row probably breaks the list. The fix is to make `root` a plain `View` and assign it from `_root`, the view the superclass already receives. I'll leave the constructor signature alone, including the `Group root` parameter, so existing callers still compile. The other option, adding a new accessor and changing the adapter, touches more code for no gain.

The test should open `complaintDetailsListFragment` as a student and check two things: that the fragment is a `ComplaintDetailsListFragment`, and that its `recyclerView` has at least one child laid out.